The first slideshow screen uses helpers with unclear names for its permission checks. It also queues its image-list request by hand, setting the queue's internal fields, locks, sequence counter and cache-or-network choice itself. This is hard to read and easy to break, and it ties the screen to the internals of the networking library. Other screens are already moving to the standard support and library calls. The screen should behave as it does today: check permissions per Android version, then fetch and show the images. The same work should be expressed only through the libraries' public interfaces.

Right now the screen decides whether to ask for permissions by calling `e0.a_2.a(this, permission)` and comparing the result to 0. On API 33 and up it checks the three media permissions and camera. Below that it checks the two storage permissions and camera. I can't tell from the name what `e0.a_2` is. The comparison against 0 matches the granted constant, so `ContextCompat.checkSelfPermission` returns the same value. Swapping it in leaves the ternary, the SDK split and the fire-and-forget request untouched. That is the same move being made in the second slideshow screen and in `Getphoto`, so the screens end up consistent.

The request handling is the bigger problem. The code gets a queue from `d4.l_2.a(this)` and then re-does the enqueue logic inline. It assigns the queue to `jsonArrayRequest.h`, adds the request to `requestQueue.b` under that set's lock, and takes a sequence number from `requestQueue.a.incrementAndGet()`. It tags the marker "add-to-queue" and calls `requestQueue.a(request, 0)`. Finally it routes the request to `d` or `c` depending on the `i` flag. Every step depends on field positions whose meaning I only know from the comments. One wrong field and the request silently never runs or never leaves the current-requests set.

The public `RequestQueue.add` already does exactly that sequence, so the manual block collapses into one call. For the queue itself, `Volley.newRequestQueue` is the obvious helper. I'd rather build the queue directly, with a `DiskBasedCache` under the app cache directory and a `BasicNetwork` over `HurlStack`. That is what the helper builds on modern API levels. Doing it myself keeps any legacy Apache HTTP class from being referenced, and it makes the cache location explicit. The queue has to be `start()`ed before it does anything. I need to make sure that call is there, since the old code didn't start anything visibly here.

Typing matters too. The request variable is currently declared as `c4.n_2`. It should be declared as `ImagesRequest`, and `ImagesRequest` needs to extend the library's request type so `add` accepts it. That probably needs a look in the helper class, along with `ImagesResponseListener` and `ImagesErrorListener` matching the library's listener interfaces. The imports for `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HurlStack`, `File` and `ContextCompat` come along with it.

One behavioural difference is worth being honest about. A fresh queue with its own dispatcher threads is now created every time the screen is created, and nothing here stops it. I don't know whether `d4.l_2.a` returned a shared instance. If it did, this is a change in resource use that I should keep in mind or address separately. All such queues point at the same "volley" cache directory, which the disk cache tolerates. The cacheable-versus-network routing is now decided by the request's own flag inside the library rather than by this code. That should be equivalent as long as `ImagesRequest` doesn't override caching.

For tests, Robolectric is already used in the project. A test for this screen should launch it with the permissions denied and assert that a permission request goes out with the right set for the SDK level. It should also assert that setup continues anyway. With the permissions granted, it should assert no request is made. For the network side, the useful check is that the image list request is actually dispatched and that a response fills the recycler view. Without that, a queue that was never started would pass unnoticed.